When one of the auth requests fails (fetching the user, sending the verification email, verifying the email or mobile, uploading the ID card or identity photo, resetting the password), the error handlers run without knowing what went wrong. So they cannot log the real cause or tell a network failure from a server rejection. Every caller must also supply a national ID card file, even for steps that never upload one. The address screen's user fetch appears never to deliver a result at all. Failures should carry their cause, the file should be optional where it is unused, and the address fetch should actually run.

In `setStateEventUserCoroutine`, each `Order` branch builds a request flow, attaches `.catch { someErrorHandler() }` ahead of `onEach`, and launches it in `viewModelScope`. The lambda gets the throwable as `it` but drops it, and every handler is called with no arguments. Whatever the handlers do, they can only react to "something failed," never to the specific exception. The fix is to pass `it` into each handler: `userErrorHandler`, `sendEmailErrorHandler`, `emailVerificationErrorHandler`, `sendMobileErrorHandler`, `mobileVerificationErrorHandler`, the two identity verification handlers and `resetPasswordErrorHandler`. Those handlers live elsewhere, so their signatures have to change to take a `Throwable`. Every other caller of them also needs updating, and that still needs a look across the project. The placement of `catch` before `onEach` stays the same, so exceptions from publishing are still not handled there.

`nationalIdCard: File` forces every caller to invent a file even for orders like user fetch or password reset, which never touch it. I'll make it `File?`. Only the identity-card branch and `Order.Pinned` put it into the image map, so they dereference it with `!!`. That is the edge case to keep in mind. If a caller sends one of those two orders with a null file, the `!!` throws while the multipart body is being built, before any flow exists. The `.catch` operator won't see it, so it propagates out of the suspend function. Callers that trigger those uploads must keep passing a real file. I'd rather fail loudly there than silently upload nothing.

For `Order.Pinned`, the form was built with `null` params to mean "photo only." I'm switching that to an empty `HashMap()`, which says the same thing without relying on null handling inside `FormHelper.buildMultipart`. That function's params argument is probably becoming non-null, which I need to confirm against its current signature. The comment moves from "null params" to "empty params" to match.

The address state file has a real bug. `flow { userFetchCoroutine(repository, userId) }` builds an outer flow whose body only creates the inner flow and never collects or emits it. So `addressResult` is never written and the inner request never runs. An alternative would be to keep the wrapper and call `emitAll` inside it, but that adds nothing. Using `userFetchCoroutine(repository, userId)` directly is simpler and matches how the auth branches are written. That file also has to import `userFetchCoroutine` and `userErrorHandler` from `app.business.repository`, pass `it` to the handler, and drop the now-unused `flow` import.

Tests should pin down four things. First, a failing repository call in each branch invokes its handler with the exact exception thrown. Second, orders that don't upload work when `nationalIdCard` is null. Third, the Pinned body contains only the `identity_photo` part and no text fields. Fourth, `getUserStateCoroutine` actually sets `addressResult` when the repository returns a user, which would have caught the uncollected-flow bug.